The recycle screen's fragment and the evaluate activity both hold their injected `RecyclerPresenter` in a field called `mRecyclePresent`. That reads as "present" rather than "presenter" and clashes with how presenters are named elsewhere, such as `mRepairPresenter`. The name misleads readers and makes searching for presenter usages unreliable. The field should be named as the presenter it is, consistently wherever it appears, including in comments that refer to it. Behaviour must not change: the same loads fire at the same moments, and injection still happens before first use.

In RecycleFragment the injected `RecyclerPresenter` lives in a lateinit field named `mRecyclePresent`. It is used in several places. `onCreateView` calls `loadRecyclerBrands` right after inflating the layout. The brand adapter's listener and the type adapter's listener both call `loadRecyclerVersions`. When a `RecyclerBrandData` arrives in `onSuccess`, the fragment loads versions for the first brand and type. The error view's refresh button restarts from `loadRecyclerBrands`. EvaluateActivity has a field with the same name and calls `loadEvaluate` on it. The repair side already uses `mRepairPresenter`, so the truncated name is the odd one out. That inconsistency is the whole problem; nothing is broken at runtime.

I'll do a straight rename to `mRecyclePresenter` in both classes. I could pick something shorter, such as `mPresenter`, or match the type exactly with `mRecyclerPresenter`. But "Recycle" is the prefix every sibling field here already uses (`mRecycleBrandAdapter`, `mRecycleTypeAdapter`, `mRecycleVersionAdapter`), so keeping it and only fixing the suffix is the smallest and most predictable change.

The comments also name the field: the one about injection preceding the brand load, and the one in EvaluateActivity about Dagger filling the lateinit fields. They have to follow the rename, or they will point at a name that no longer exists. The other thing to check is the injection wiring. If the Dagger component injects these classes through field injection, the generated members injector keys off the field name, so an annotated field renames cleanly on rebuild. I still need to look at `injectDependencies()` and the component to confirm nothing refers to the old name by string or through a manual assignment. I'll also grep the rest of the project for `mRecyclePresent`, since other files may touch it.

The order of calls stays exactly as it is: inject, inflate, load brands, then `initViews`. That ordering matters because the lateinit presenter must be set before the first call. The existing fragility stays too. `onSuccess` indexes `brandInfo[0]` and `typeInfo[0]`, and a type tap before the first brand result reaches an uninitialised `mBrandId`. Neither is part of this rename. While I'm in RepairOptionFragment, I'll rename the inflated `inflate` local to `rootView`. That matches the parameter name of `initRecyclers` and is purely cosmetic.

A test only needs to show that nothing observable moved. Creating the fragment should trigger exactly one `loadRecyclerBrands` on the injected presenter. A brand result should lead to `loadRecyclerVersions` with the first brand id and first type id. Tapping refresh on the error view should call `loadRecyclerBrands` again. For the activity, creation should call `loadEvaluate` with the id from the passed version bean. A mock presenter supplied through the test component can verify all of these. A successful compile plus the DI graph building is the main guard that the rename is complete.